Two payment paths misbehave depending on which order listener the game registers. A store purchase that no SDK order started is only completed when the game uses the flow order listener. A game that uses the trade-sn listener gets nothing: the purchase is silently dropped and never delivered. Separately, strategy-station pay tasks and face-painting goods can lose their order when the game answers the flow order request right away, inside the call. Both cases should complete the purchase, so players are not charged without receiving their goods.

In the handler for store purchases that no SDK order started, the only branch is for submitCpOrderFlowListener. It keeps the Purchase in preRegistePurchase under a requestId and asks the game for an order with submitOrderSync. When the game answers, the purchase is looked up by requestId, wrapped in an IabOrderInfo built from the cpOrder, and submitted on the UI thread. If only mSubmitCpTradeSnListener is set, nothing happens and the purchase is left hanging. For that listener I can build the order myself with makeIabOrderInfo, using a string made of the productId plus the current time. I then submit it the same way as the flow path. I'll pull the UI-thread submission into a private static submitPreRegisterOrder(IabOrderInfo, Purchase) so both branches share one body. makeIabOrderInfo can probably return null, for example when the listener yields no order, so I only submit when the result is not null. Otherwise that purchase is simply not submitted.

The strategy-station and face-painting pay paths build a requestId and call submitOrderSync before they put the cpOrder into flowOrderMap. The name says sync. If the game calls back before returning, the callback looks up flowOrderMap and finds nothing, or finds a null map. The fix is to do the map setup and put first, then call the listener. I'm not adding locking. The ordering alone covers the same-thread case, and I'm not assuming anything about how the callback is threaded.

Other parts of the project change alongside this. Strategy-station pay tasks now route through RechargeControl's jump pay, and face paintings can sell goods, so these flows will actually be exercised. Tests should cover three cases. First, a strategy pay task and a face painting whose game listener completes the order synchronously still reach payment. Second, a store purchase no SDK order started gets submitted when only the trade-sn listener is registered. Third, that purchase is skipped without a crash when makeIabOrderInfo returns null.